Several places in the app declare a local variable on one line and assign it on the next, or keep temporaries that are used only once or never. This makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In Msg.EmailAddressAlert, the final EditText edittext is declared on its own line. It is assigned only after dView is inflated from dialog_fragment_number_picker and looked up by R.id.dialog_label_number. The two steps belong together, so I fold them into one final declaration with the findViewById cast. That keeps the variable final, and the anonymous listeners that probably capture it later still compile. I keep the local because it is used more than once afterwards: setHint and setInputType.

The same cleanup goes through other classes. It removes split declarations such as the Dialog and AlertDialog.Builder, single-use temporaries returned straight away, unused SSID strings in iTekConnect, and StringBuilder chains that can be plain string concatenation. There is no logic change, so no new test is needed. A test could at most check that the email dialog still opens with the hint and email input type set.